Value classes such as Island, and other equality checks across the app, compare fields through an unclear helper, r0_2.c. A reader cannot tell from that name what equality semantics it has. The null-safe equality comparisons should use the standard Kotlin runtime helper instead. Behaviour must stay the same, and the code should be easier to read and maintain.

Island.equals checks code, name, description, imageUrl, creator, youtube and islandType with r0_2.c. It compares playerCount, numberOfTeams, featured and promoted directly with !=. Going by how it is used in these equals methods, r0_2.c behaves like a null-safe object equality check, but nothing in its name says so. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that: nulls count as equal, and otherwise it calls equals. I will switch the object-field comparisons to it and leave the primitive comparisons alone. In Island I add the import and keep the r0_2 import, since other uses in the file probably still need it. Callers across the app get the same treatment. Some import the helper, some fully qualify it, and files that still use r0_2.h or r0_2.g keep that import.

The risk is that areEqual might not match r0_2.c, especially on null handling. I should confirm that before swapping every call site. A test should pin down Island equality on both sides: two islands with identical fields, including null description or youtube, are equal, and a difference in any single field makes them unequal.